Stepping between notes in the editor goes the wrong way: "next" moves to the note before the current one, and "previous" moves to the one after it. With assertions enabled, stepping through ordinary chords can also fail on an internal check. Next and previous should move forward and backward through the notes as expected, chords included, without tripping that check.

In NoteNeighborSearch, next() calls findNext and previous() calls findPrevious. Reading the two searches, though, findPrevious is the one that finds the note after the current one (start ascending, key descending), and findNext finds the one before it. So the overrides are wired to the wrong searches. I could rename the two methods or rewrite their bodies to match the names. The smallest fix that is plainly correct is to swap the calls in next() and previous() and leave a comment saying which search goes which way. Other callers of findNext or findPrevious may expect the current behaviour, so I won't touch those methods; any direct callers still need a look.

Both searches also hold an assert that noteStart == foundStart at the point where they compare equal starts. That point is also reached by a note that does not qualify. In one search it is an earlier note at the current start that lies above the current key; in the other it is a later note at the current start below it. So chords break the assert even though the conditions after it handle the case correctly. I'll remove both asserts and explain why in a comment. A test should step forward and backward across a chord and across notes on different channels, with assertions on. It should check that next moves to a later note, or a lower key at the same start, and that previous moves the opposite way.